The text-to-speech screen's edit box is a plain text field. It has no memory of the extras a user writes into the text: pauses such as "[1s]", sound effects and readings. Because of that, the screen cannot leave them out of the word count or turn them into speech tags. It also offers no simple way to get the selected text. Users want to insert pauses in bulk, one after every punctuation mark and one after every line break, and have those pauses handled like the ones they type by hand.

Right now `SelectionEditText` is an empty subclass of `AppCompatEditText`. Its doc still says it belongs to the recording detail screen. The text-to-speech binding uses it as `editText` in activity_text_to_voice, so this is the place to keep the screen's editing state. Extras are literal text in the box. Without a record of which strings are extras, the screen cannot tell a pause like "[1s]" from words the user typed. So I keep them in a `HashSet<FileExtra>` named `mFileExtraList`, with `addFileExtra` for a single one and `setFileExtras` for a collection. `setFileExtras` adds to what is already kept rather than replacing it. Because it is a set, an extra inserted twice is probably stored once, depending on how `FileExtra` defines equality.

`selectionText` has to cope with a selection dragged backwards, so I order the two ends with min and max. It returns an empty string when the text is null, when there is no cursor (a negative start), or when the end runs past the content.

`addBatchInterval` takes a nullable pause for punctuation and one for paragraphs. When both are null it does nothing. Otherwise it rebuilds the string one character at a time. The paragraph pause goes after each '\n', so a final line with no break gets no paragraph pause. The punctuation pause goes after each character in a fixed set of full-width and ASCII marks. Any pause that was given is recorded as an extra, even if no matching character appears. The method then sets the new text and moves the cursor to the end. Rebuilding the whole string is simpler than inserting spans at many offsets.

Tests should cover a reversed selection, the case with no selection, the no-op when both pauses are null, a run with only the paragraph pause, and that the pauses given end up among the extras.